The holder class for the ad listener interfaces in the `listener` package is called `ActivityRouter`. It does not route activities, and the check-in dialog's reward-video listener is named `TextSupport`. Both names mislead anyone reading the ad code. Rename them so they say what they are: a collection of ad listener types and the check-in dialog's video listener. Update every user so the project still builds.

Today `listener.ActivityRouter` is a final, non-instantiable class. Its Javadoc says it holds the callbacks for video, feed and splash ads. It nests `VideoListener`, `AdShowListener`, `NativeFeedListener`, `FeedAdListener`, `SplashListener` and `TextSupport`, an empty alias of `VideoListener` for the check-in dialog, plus another `VideoListener` alias for the v1 check-in dialog. The name `ActivityRouter` suggests navigation, and `TextSupport` says nothing about video. I'll rename the outer class to `AdListeners` and `TextSupport` to `CheckinVideoListener`. The shape stays the same, so every anonymous listener in this dialog keeps its callbacks and the `AdHolder` default calls.

This is a pure rename, so the risk is a missed reference. I have to update the imports and the qualified uses in `NewcomerCheckinDialog`, `NewcomerRewardDialog`, `BaseFullScreenAdapter`'s signatures and Javadoc, the `AdLoader2` default methods, and the v1 listeners `EnvironmentChecker` and `VideoRewardListener`, plus `RewardVideoListener`. A second class also named `ActivityRouter`, in another package, extends these interfaces by fully qualified name. It keeps its own name, but its `extends` clauses must point at `listener.AdListeners`. A compile of the whole project is the real check. I don't expect any behaviour change for a test to pin down.